The mine module's Robolectric tests never exercise photo picking and uploading. The profile avatar, the store logo on the open-store screen, and the after-sales photos all go through the picture picker and then an OSS upload, and that whole path is untested today. The after-sales test only checks that the image list is visible. We want tests that open the picker from each screen, hand back a real image, let the upload hit the fake backend, and then check that the saved request carries the uploaded URL. Without this, a break in the upload flow goes unnoticed.

The shared test helper for the mine screens already opens screens, taps views, reads dialogs and toasts, and follows the next started activity. It has nothing for the picture picker, though. Three tests need the same sequence: profile avatar, store logo and after-sales photos. The steps are to get the picker to open, check that it was started for a result, feed back a picked image, and let the OSS upload reach FakeShop. Writing that once in the helper is better than copying it into each test.

Two things stop the picker from opening in a test. First, it asks for storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. Second, the library's DoubleUtils ignores an open that comes within 0.8 s of the previous one. That time is kept in a static lastClickTime, so it carries over between tests in the same JVM. A second test that opens the picker would silently start nothing. The library offers no reset, so I reset the field to 0 by reflection. It is brittle if the library renames the field, but a failure there is loud: NoSuchFieldException.

For the pick itself, I take the next activity the screen started for a result. I assert that its component is the expected picker class, because camera goes to PictureSelectorCameraEmptyActivity and album goes to PictureSelectorActivity. I also assert that the request code is PictureConfig.CHOOSE_REQUEST. Then I write a small real PNG into the cache directory. A real file matters because the uploader opens and reads it, and a bare path would probably fail before any request is made. I wrap it in a LocalMedia and deliver it with receiveResult, using PictureSelector.putIntentResult so the result intent has the format the screens parse. Before that, I stub /file/oss/getCredit with an endpoint, bucket and STS fields, and I stub the upload folder. The credit answer must exist before the result is delivered, since the upload starts as soon as the result arrives. A final FakeShop.settle() lets the background callbacks reach the screen.

Other parts have to change as well. AliOssUtils builds an https URL on the real OSS host. When the shop.api.url property points at a local service, it needs to send the request to that service instead, keeping the encoded path. FakeShop keys its answers by exact path, but the object key includes a generated file name. So a path should fall back to the answer stored for its folder, meaning the part up to and including the last slash. That way, registering "/1/cloudImg/" with an empty body covers any file placed in that folder.

The tests should check that the right picker class is opened, and that the saved request contains a URL starting with https://shop.oss.example/ followed by the screen's folder. That covers changeAvatar's avatar query, saveShop's logoImgUrl and bucket, and applyBack's imgUrlList. For after-sales, the photo grid should grow to 2 items once the pick comes back.